The notification screen fetches its list through six separate request methods. Each one repeats the same cleanup when a page comes back with no unread items, and the same recovery when a request fails: stop the dialog, the swipe spinner and the footer, roll back the page counter, clear the loading-more flag and show the error. Because these copies are pasted six times, they can drift apart, and a fix made in one place can easily be missed in the others. Please consolidate this so every request variant behaves identically, with no change in behaviour for users.

The fragment has six request methods, starting with retrieveNotificationListReq. Each builds a Retrofit call with its own success and failure callbacks. In success, when the response is valid but there is nothing to mark read, the else branch makes three calls: progressDialog.dismiss(), mSwipeRefreshLayout.setRefreshing(false) and listView.removeFooterView(footerView). In failure, every copy makes those same three calls, then steps pageno back by one if it is above 1, sets loadingMore to false and calls CommonUtil.showAlert(context, error.getMessage()). Only the first method carries a comment that explains the failure handling. The other five copies are identical but have no comment.

Nothing is broken right now. The problem is that the code is copied, not shared. If someone later changes the rollback rule or adds one more indicator to stop, they have to edit twelve places by hand. Missing one would make a single variant behave differently, for example leaving a footer stuck on screen or skipping a page on the next scroll. I want one definition per behaviour.

I'll add two private helpers. One dismisses all three loaders. The other, for a failed page, calls the first helper and then does the pageno rollback, the loadingMore reset and the alert. I'll move the comment that sits in the first failure callback onto the failure helper's Javadoc, so the explanation applies to all six callers and not only one. I could also pull out a shared Callback class, or one generic request method for all the endpoints. The success paths differ in ways I'd need to check first: the non-null responseCode branches vary slightly, and some have extra lines. A refactor that size could change behaviour. Two small helpers remove the exact duplication and leave the per-endpoint logic alone.

The order of operations has to stay the same. The loaders are dismissed first, then pageno is decremented, then loadingMore is cleared, and the alert comes last. The guard stays strictly greater than 1, so page 1 is never rolled back to 0. The helpers read and write the same fields the callbacks used before: progressDialog, mSwipeRefreshLayout, listView, footerView, pageno, loadingMore and context. Because the callbacks are anonymous inner classes, calling a private method of the enclosing fragment works just as using its fields did. Calling removeFooterView when the footer was never added, as during pull-to-refresh, acts the same as before, because the call itself is unchanged. The else branches that mean "nothing unread" still only dismiss the loaders. They do not touch pageno or loadingMore, just as today.

The non-null responseCode branches also hold cleanup code. Those are not verbatim copies of this block, so I'll leave them as they are. Nothing outside this file calls these methods, so no other file needs to change.

A test should check that, for every request variant, a failure with a page number above 1 leaves pageno one lower, sets loadingMore to false, removes the footer, stops the refresh spinner, dismisses the dialog and shows the error message. With pageno at 1, it should stay at 1. A successful response with nothing to mark read should stop all three indicators and leave pageno unchanged.